The observer that updates the notes title, the import-tasks header and the Drive file picker is very hard to read. It goes through helpers with unclear short names for null checks, resources, adapter refreshes, LiveData access and hiding the progress bar, so it is hard to tell what each step does. I want it to use the usual Kotlin runtime checks and the standard Android and AndroidX calls by their normal names, like the sibling observers. Behaviour must stay exactly the same: the same titles, counts, list updates, refreshes, progress bar handling and failures on null.

This observer has three branches, chosen by tag. The first sets the update-notes toolbar title and, when `J()` returns an activity, the activity title too. The second counts the selected entries in the import selection list, writes a pluralised header and refreshes the recycler view's adapter. The third fills the Drive picker adapter, copies the `fileNames` and `fileIds` lists with the chosen item's name and id appended, sets them back on the view model and then hides the progress bar. Almost every framework call goes through a name that says nothing: `e_2.e`, `e_2.d`, `e_2.m`, `J()`, `a0()`, `adapter.a_5.b()`, the LiveData `d()` and `l()`, and `a()` on the progress bar.

From the argument strings and how the calls are used, each of these is a known operation. `e_2.e` with "this$0" or "$this_with" is a parameter null check, so it maps to `Intrinsics.checkNotNullParameter`. `e_2.d` with an expression name is `checkNotNullExpressionValue`. `e_2.m("binding")`, followed by `throw null`, is `throwUninitializedPropertyAccessException`. `J()` is the fragment's `getActivity()`, and `a0()` is `getResources()`, since `getQuantityString` is called on its result. `a_5.b()` on an adapter is `notifyDataSetChanged()`. The LiveData `d()` and `l()` are `getValue()` and `setValue()`, and the progress bar's `a()` is `hide()`. The sibling observers use the same mapping for `e_2`, `a0()`, `a_5.b()` and `d()`, so I am staying consistent with them.

I am swapping each call for the real API directly. I could instead wrap the short names in local helpers with better names, or rename the `w3.e_2` class, but that keeps a private layer between the code and the library whose meaning readers would still have to trust. Calling `Intrinsics` and the AndroidX classes directly makes the library define the behaviour. Only the import changes, from `w3.e_2` to `kotlin.jvm.internal.Intrinsics`. I am also updating the comment that mentions `J()` so it names `getActivity()`.

The mapping has to be exact, because small differences would change behaviour. `l()` must become `setValue` and not `postValue`: the progress bar is hidden only after both lists are set, and `postValue` would make those updates asynchronous. The refresh stays a full `notifyDataSetChanged`, not a ranged notification. The `throw null` after the uninitialized-property call stays as an unreachable guard, so a missing binding still throws and the bar is never touched. The null-check message strings stay the same. The counting loop still unboxes each element, so a null entry still throws. Null title and null list values keep their current handling: a null title changes nothing, and a null list stays null.

Apart from the import, the renamed calls and the `J()` comment, nothing else in this file needs to change. The `StateObserver` and `ConfigObserver` classes get the same treatment, so `Intrinsics` ends up used the same way in all three files. I still need to confirm that every class involved really exposes these standard methods with matching signatures: `UpdateNotesFragment`, the import fragment, the picker adapter, the LiveData fields and `ContentLoadingProgressBar`.

A test should cover each branch. A non-null title should reach both the toolbar and the activity, and a null title should change nothing. A selection of true, false, true should give a count of 2 in the header, with the adapter notified once. In the picker branch, the name and id lists should come back as new objects with the item appended, a null list should stay null, and the progress bar should be hidden afterwards. A null binding should raise an uninitialized-property exception before the progress bar is touched.